In MvFileCache, three methods that deal with partially downloaded cache entries keep the file built from the cache key plus EXT_UNFINISH in a local named finishedFile. The name says the opposite of what the file is, which makes the finished/unfinished logic easy to misread. The local should be renamed to match, with no change in behaviour.

In each of the three methods, the local finishedFile is built from cacheDir, cacheKey and EXT_UNFINISH, so it always points at the unfinished file. The first method returns Uri.fromFile for it when it exists and is larger than 1 * 1024 bytes, and deletes it otherwise. The second returns the File itself if it exists. The third returns true if it exists. The name was probably copied from a sibling method that handles the finished extension. Anyone reading quickly could think these methods check completed entries, and that is how later bugs get in.

I'll rename the local to unfinishedFile in all three places. Its construction, the exists check, the size threshold and the delete stay exactly as they are. I'm not renaming the methods or touching EXT_UNFINISH, because that would change the public CacheStore surface and ripple out to callers. Since the rename is local, nothing outside these methods needs to change. A test would only need to confirm that the existing results are unchanged for a missing file, a small file and a large file.